The core library has reorganised its data classes. DataModel now lives in a different package, and the accessor that returns its content list has been renamed. The escursioni grid fragment still refers to the old import and accessor, so it no longer compiles. It needs to follow the library's current API and keep its empty-state behaviour.

In onDataModelChanged, this fragment calls super first. It then clears noElements, and works on the no-results container, only when the model is non-null, its object list is non-empty and isValid() is true. An empty or invalid model leaves the flag untouched. Both the com.jalvivel.core.model.DataModel import and the getObjects() call have to move to the library's new naming, com.jalvivel.core.data.DataModel and getItems(). The condition, its order and the comment stay exactly as they are. That way the fix is a rename only and does not become a behaviour change.

EscursioniSectionFragment has the same pattern and needs the identical edit. The Kotlin EventGridModelFragment and CustomEventActivity also move to the renamed API. Other users of DataModel in the app probably need a look too. A test should check that a valid non-empty model resets noElements, and that an empty list or an invalid model keeps it set.